The practice screens read session metrics by short field names: the start time, active seconds and timeline. PracticeMetrics does not expose those names today, so the screens cannot get that data. Both constructors need to provide those values under the names the screens use.

PracticeMetrics already mirrors some of its data under other names for particular callers. In both constructors, durationSec, longestSilenceSec and viewerCounts are set from activeSeconds, longestSilence and viewerSamples. The practice screens instead read startedAt, activeSeconds and timeline through the single-letter names b, c and t, and the class has no such fields. I am following the existing pattern: public final fields assigned once at the end of each constructor, with a doc comment saying what each one stands for. Renaming the real fields would break every caller that uses the long names.

The fields are final, so every constructor has to set them, and there are two of them. Each copy has to be assigned after its source field. The list in t is the same reference as timeline, not a copy. PracticeStoredState needs the same kind of alias fields (a and g), plus a short c wrapper for countOn. A test should build metrics with each constructor and check that b, c and t equal startedAt, activeSeconds and timeline.